The image banner loads its picture through short, unclear Glide calls such as b_2.e(...).m(...).e(l_2.a).o().A(...), which nobody can read or safely maintain. It should use Glide's normal public API while keeping the same no-cache, fresh-from-disk loading behaviour.

ImagePellaTor builds a File from extractedPath, FILE_NAME and imageType. If the file exists, it loads it into imageView through a chain whose names say nothing. Comparing with the splash screen's loader, which uses the same .e(s0.l_2.a).o() pair, I read that pair as "skip the disk cache" and "skip the memory cache". So I map it to diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). Then Glide.with, load and into replace e, m and A. I keep both cache switches. The file name is fixed per imageType, so a newly unpacked banner probably reuses the same path, and caching could show an old image.

The exists() guard stays, so a missing file still leaves an empty view, and the catch block stays as it is. The odd s0.l_2 import goes away, and the DiskCacheStrategy and Glide imports come in. The other image loaders in the project are moving to the same API and still need a look so they match. A test should replace the file at the same path and check that the new image appears, and check that a missing file leaves the view added but empty.